The avatar upload test in AccountsTest checks the wrong field of the message that the upload callback sends back. The assertion expects 3, but it reads the field the callback doesn't use for its result code. So the test can't reliably tell a successful upload from a failed one. It should check the status code the callback actually reports.

In avatarIsStoredAndServed, the test runs GetUseravatarAsyncTask through s.run with a GetUseravatarCallBack built on the handler. It then asserts that the returned message's arg1 equals 3. The callback probably posts its outcome through the message's what field and leaves arg1 at its default. If so, the assertion is checking a field that never carries the result, so it doesn't reflect whether the upload succeeded. I'll confirm in GetUseravatarCallBack that the status goes into what and that 3 is the success code there.

The fix is to assert on what instead of arg1 and keep the expected value of 3. I'm changing only this assertion, not the callback, because other callers likely read what. The follow-up checks stay as they are: the stored avatar URL starts with the images prefix, and it can be opened. Together they confirm the upload really happened, and the corrected status check pins down the reported success code.